The race result screen lists non-runners twice: once in the "Non-runners" row and again among the finishers. The finishers list should hold only horses that ran. The racing-rules test fixtures should describe runners as minimally as the feeds can, so the rules are shown to work without breeding details.

The `entry` helper in `RacingRulesTest` builds a `RaceEntry` fragment. It holds the cloth number, the runner status and a horse named "H" plus the cloth number. It also always nests `HorseDetails` with `Bred` set to IRE. It can add an expectation with `PositionWin`, and a result with `FinishPosition` and a `CasualtyReason` of Fell. While I'm filtering `NonRunner` entries out of the list in `DisplayRaceActivity` and reworking the result tests, I also want the rules fixtures to carry only what the rules use. Every entry having a bred country hides whether parsing and the rules still hold when that block is absent.

I'm removing the `HorseDetails` block and keeping the name inside `Horse`. The status, expectation and result parts stay exactly as they are. I won't add a separate breeding-less variant, because the rules tests probably never looked at `Bred`. The parser still needs a look to confirm it tolerates a `Horse` without details and doesn't assume the element exists. The existing rules assertions should pass unchanged. If any of them fails, that shows a hidden dependency on breeding data, and that is exactly what the test should pin down.